The fragment pager holders build their adapter through an opaque "mode 0" argument, so it is unclear how they treat fragments. Paging back and forth should reuse each page's fragment rather than rebuild it, and both holders should behave the same way.

Today FragmentViewPagerHolder.setFragmentAdapter builds a FragmentViewPagerAdapter with a bare 0 as its third argument. FragmentBoundViewPagerHolder does the same in its own setFragmentAdapter and in the branch taken when type is not 1. Nothing at the call sites says what 0 means. Its Javadoc only describes the adapter as "built in mode 0". I want the holders to use a fragment adapter that caches its fragments. Rather than swap one magic number for another, I'll call the two-argument constructor so the caching behaviour is the default and not a flag each caller must know. The adapter's constructors probably need a look to confirm they match this.

The type 1 branch still builds FragmentViewPagerDrawableAdatper with a HeadIAdapter cast, and I'm leaving it alone. Both Javadoc comments that mention mode 0 need rewording. A test should check that returning to an earlier page shows the same fragment instance, probably by counting calls to IAdapter.getItem per position in both holders.